The example-script test in HostilityTest captures console output in a way that can disagree with how the launched script's output is actually encoded, including a Chinese validation message. The test should capture and read output using the same encoding the program itself uses, so it reflects real console behaviour.

Right now the test swaps System.out for a PrintStream fixed to UTF-8 and decodes the captured bytes as UTF-8. It then compares them to an expected string that includes the Chinese message about the l2hostility:killer_aura level range. Anything in the script path that encodes text with the platform default charset, instead of through the print stream's own charset, would produce bytes that UTF-8 decoding misreads. I still need to check how Launcher and the script bridge write, but pinning UTF-8 in the test probably fights with that.

I plan to use the default-charset constructor and the no-argument toString, so encoding and decoding both go through the platform default, just as the real console does. That round trip is symmetric. It still depends on the default charset being able to represent the Chinese text, so a UTF-8 or GBK style environment is assumed. The expected string and the Launcher.main call stay as they are, and the test should keep checking that exact output, including the message and the trait map.